The login code names its boolean flag `switchAccount` in the `onResult` overrides and in `saveLoginResult`, `reportLoginFailed` and `reportLoginSuccess`. It also calls the event-extra parameter `extra1`. Judging by the auto-login path, the flag describes whether the login was automatic, not an account switch. That makes the success/failure reporting misleading to read and easy to misuse. Please rename these so the names match their meaning, with no change in behaviour. The same cleanup is wanted across the SDK for other unclear or misspelled names, such as `exceptCode`, `laskedUrl`, `manu` and `flag`.

The login entry points (Facebook, LINE, Google, the auto-login path and guest) each build an anonymous `LoginCallback` and override `onResult(code, message, response, switchAccount)`. Most of them ignore the flag and simply `dispatch`. The flag matters further down. `saveLoginResult`, `reportLoginFailed` and `reportLoginSuccess` all take it as `switchAccount`, and the two report functions pass it into `LoginEventExtra2.parse(...)`, whose result goes into the operation event as its second extra. The first extra comes from a parameter called `extra1`, which says nothing about what it holds.

The problem is the name, not the logic. The auto-login path constructs `LoginCallback(true)` and logs "auto login code". That strongly suggests the boolean records whether the login was automatic, not whether the user switched accounts. I can't fully confirm this from this file alone, so I'll check what `LoginCallback`'s constructor stores and how `LoginEventExtra2.parse` interprets the flag before committing to `autoLogin`. If that holds, anyone reading `reportLoginSuccess(registerMode, extra1, switchAccount)` today would draw the wrong conclusion about what gets reported. `extra1` becomes `loginEventExtra` to match its type and purpose.

I'm doing a plain rename rather than introducing a new type or splitting the functions. The values, argument order and event payload stay exactly as they are. The `uploadArgument` call keeps `code`, `message`, `false`, the first extra, then the parsed flag. `saveLoginResult` keeps its order too: add the token to the header interceptor, store `loginRes`, set `SDKStatus.LOGINED`, then start anti-addiction. Changing the flag's semantics or restructuring reporting would be a separate and riskier change, and nothing here calls for it.

The Kotlin rules on parameter names are the main trap. An override whose parameter names differ from the supertype's triggers a warning. Named arguments are resolved against the declared type, so the abstract `onResult` in `LoginCallback` probably needs the same rename, and I'll look at its call sites there. `saveLoginResult`, `reportLoginFailed` and `reportLoginSuccess` are public. Any caller using named arguments such as `switchAccount = ...` or `extra1 = ...` would stop compiling, so I'll search the project for those. Java callers are unaffected by parameter names. Callers of `reportLoginSuccess` also depend on the existing rule that `saveLoginResult` (or a `LoginCallback`) runs first, because otherwise `loginRes` is null, and this rename leaves that ordering alone.

Alongside this I'm tidying similar names elsewhere, again without behaviour changes. In `CheckUtils`, `exceptCode` and `exceptCodes` become `expectedCode` and `expectedCodes`. The warning text still reads "except:", which I'm leaving as it is. `laskedUrl` becomes `failedUrl` in `IBaseResponse`. `manu` and `flag` in `SystemLogCapture` become `manufacturer` and `supported`. `u` in `DownloadInterceptor` becomes `key`. `iType` in `IResponse` becomes `resultType`. The constructor and `cacheFile` parameters in `DownLoadResponse` that shadowed the `mFile` field become `file`. In `ParamsUtils`, `checkOaidIllegal` actually returns true for an acceptable value, so I'm renaming it `isOaidValid`. Its callers in the same object are updated, and any other callers across the project need the same treatment.

For tests, the useful thing to pin is that reporting output is unchanged. A login failure and a login success with the flag set to true, and again with it set to false, should produce the same `uploadArgument` contents as before. That means the same code, message, `false`, the `LoginEventExtra` extra, and `LoginEventExtra2.parse` of the given flag. A test on `saveLoginResult` should check that the token is in the headers by the time the status reads `LOGINED`. For `isOaidValid`, the documented case "0000-0000" should return false, and a null or empty string should also return false.